The database class's DAO accessors no longer match what the abstract ZFinanceDB declares: it now exposes locationDao() and autoCompleteDao(). The implementation still uses the old getter-style names, so it does not override them and will not build. The accessors should line up so callers can reach both DAOs.

Today ZFinanceDB_Impl marks getLocationDao and getAutoCompleteDao with @Override. The abstract ZFinanceDB declares locationDao() and autoCompleteDao() instead, so those annotations no longer point at anything and the abstract methods go unimplemented. I could rename the base methods back to getter style, but the base deliberately uses the Kotlin-style names. So I rename the two overrides and keep their bodies as they are. That keeps the double-checked locking: a fast null check on _locationDao or _autoCompleteDao, then a locked second check so two threads never build separate instances. The comment on the autocomplete accessor refers to the location accessor by name, so it needs updating too.

Callers of the old names still need a look. ItemSelectionListener, for instance, calls db.autocompleteDao() with a lowercase "c", which may not match autoCompleteDao(). A test should get the database through getInstance and call each accessor twice, checking that it returns a non-null DAO and the same instance both times.